The decorate tile-entity renderer passes its null entity argument to the model's render call through an explicit cast. That cast is the only reason the file imports Entity. I want the redundant cast and the now-unneeded import gone, so the renderer is simpler and has no dead import.

Right now the render method binds the texture with func_147499_a, then calls this.model.func_78088_a with (Entity)null, zeros for the five animation floats and 0.0625F for the scale, and then pops the GL matrix. The cast carries no runtime meaning, since null is null either way. It exists only to pick an overload, and it drags in the net.minecraft.entity.Entity import that nothing else in the file uses.

I'll pass a plain null and drop the import. The one risk is overload resolution. If the declared type of model has more than one func_78088_a taking a reference type in the first slot, a bare null becomes ambiguous and won't compile. ModelBase probably has only the Entity-first signature, but I still need to check the declared type of the model field. Nothing else has to change. The check is that the file compiles and the decorate block renders exactly as before, with the same texture, scale and placement.